Our layout binding classes, such as OverlayBinding and the recycler, tabs and search bindings, implement a project-local `g2.LayoutBinding` interface instead of AndroidX's standard `ViewBinding`. Code and libraries that expect a `ViewBinding` can't accept them. They should conform to the standard interface and keep their existing behavior.

OverlayBinding holds a root view, an action bar LinearLayout, a content ConstraintLayout and an icon ImageView. It implements `g2.LayoutBinding`, whose only visible contract is `getRoot()` returning a View. That matches `androidx.viewbinding.ViewBinding` exactly, so the bindings can implement the AndroidX interface directly. I'll swap the import and the implements clause and keep `getRoot()` returning `rootView` unchanged. I'd rather do that than wrap or adapt the local interface, because a second parallel type is just extra indirection. RecyclerBinding, TabsBinding and SearchBinding get the same treatment, and so do any other bindings.

Other work follows from this. The viewbinding artifact has to be on the classpath, which still needs a look. I also need to check callers that type variables or generics as `LayoutBinding`, and decide whether `g2.LayoutBinding` can then be deleted. A simple test should assert that each binding is a `ViewBinding` and that `getRoot()` returns the root view it was built with.